The app talks to its backends over plain HTTP, so logins, registrations and other requests, passwords included, are sent unencrypted. Every backend base address in HttpUtil should use HTTPS, so these requests travel over TLS.

HttpUtil keeps four public static base addresses: YJJ_URL_BASE, URL, CENTER_TALRETIX and BaseUrl_BK. All four start with the http scheme, and request paths are probably appended to them elsewhere. Login goes through the platform-api base, so the password leaves the device over cleartext. I could switch schemes per request at the call sites. Changing the scheme in these four constants is simpler, though, and covers every caller at once. The numeric channel IDs next to them, such as STR_MRYT and YZSP, are not addresses and stay as they are.

BaseUrl_BK keeps its explicit :8080 port. It becomes https on that same port, and I still need to check that the market gateway serves TLS there. Tests that build addresses by hand, such as the registration helper in KetangShijingTest, need the same scheme. Some other code may also hard-code http addresses and should be checked. A test should log in through the real screen and assert that the stub backend received the login request over https.